The test for paging events in the event fragment uses strings like "event 1" as event rows. Date headers are probably told apart from rows by being strings, so the test likely passes for the wrong reason or fails. Its data should model rows the way the real list does.

The test nextPageRepeatsNoDateHeaderOfThePreviousPage builds two lists for EventFragment().checkEventDateSection, one for the previous page and one for the new page. Both start with 60, and the events in them are strings such as "event 1" mixed with date headers like "Today" and "2026/12/12". As I read it, the function probably treats any String element as a date header and any other element as an event row. If so, "event 3" looks like a header to it, and the test is not checking what it claims: that a page starting with the same date as the previous page's last section drops that repeated header.

I'll swap the event strings for plain integers and add a short comment saying rows are any non-String elements. Building real event objects would also work, but only the element type matters here, so integers keep the test small. The expected result becomes 3, "2026/12/11", 4. This pins down three things: the leading duplicate "2026/12/12" is removed, the new header "2026/12/11" is kept, and the rows are kept in order. No production code needs to change.